The view binding classes for several screens, including LoginActivity, look up and cast their views through a helper, `f` in package `s.c`. Its short methods `e`, `c` and `f` give no hint of what each one does, and it is unclear whether the helper behaves like the binding library or can be relied on at all. The bindings should use ButterKnife's own lookup helpers instead, so that anyone reading them can see which views are required and how each is typed. They should also keep compiling and failing the same way as the library does. Screen behaviour must not change.

`LoginActivity_ViewBinding` has a plain pattern today. For views that carry a click listener, it calls `f.e(source, id, description)` to get a `View`, and where there is a typed field it then calls `f.c(view, id, description, Type.class)` to assign it. For fields without a listener, it calls `f.f(source, id, description, Type.class)` in one step. The listeners are already `DebouncingOnClickListener` instances from ButterKnife, and the class already implements `butterknife.Unbinder`. So only the lookup and cast calls go through the unclear `s.c.f` class.

Going by the call shapes, `f.e` is a required-view lookup, `f.c` casts an already-found view, and `f.f` does lookup plus cast. Those match `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`. I still need to confirm that `s.c.f` really behaves this way, in particular that it throws rather than returning null when a view is missing. If it quietly returns null, the move to Utils makes a missing view a hard failure at bind time. That is the outcome I want, but it is a behaviour change worth knowing about.

I could keep `s.c.f` and rename its methods, or wrap it in a readable facade. That would leave a second, home-grown copy of logic the library already ships, and every binding class would still depend on something nobody can vouch for. Calling `Utils` directly matches what ButterKnife itself expects in binding classes. It also lets me drop the `s.c.f` import entirely. Then `f` no longer needs to exist for these classes, though other users of it still need a look before it could be deleted.

I am keeping the arguments as they are. The ids, the target fields, the class literals (`ImageToggleView`, `CircleImageView`, `TextView`, `TabLayout`, `ViewPager`) and the description strings all stay, including the empty ones and odd ones like "field 'ferr3'". Those descriptions only feed error messages, so changing them is a separate cleanup. The listener wiring and the `menuItemBottomView`, `loginEntryView`, `backButtonView` and `loginButtonView` bookkeeping stay as they are, so `unbind` is unaffected. For `backButtonView` and `loginButtonView` only a lookup is needed, because no field is typed.

The same substitution has to happen in the other binding classes that import `s.c.f`: `LibraryFragment_ViewBinding`, `ScheduleActivity_ViewBinding`, `VipInviteActivity_ViewBinding` and probably more. One of them assigns `loadingView` straight from a required-view lookup with no cast. That maps to `findRequiredView` and only works if the field is declared as `View`, so I will check each field's declared type. I also need the ButterKnife runtime on the classpath at a version that exposes these `Utils` methods with these signatures.

A test should inflate each affected screen and assert that every bound field is non-null and of the expected type. It should also check that clicking the bound views reaches `onMenuClick` or `onViewClicked`. A negative case should bind against a layout missing one required id and expect the library's `IllegalStateException`. Another should bind against a layout where an id points to the wrong view class and expect the cast failure. Both confirm that the failure behaviour now comes from ButterKnife.